The Javadoc in ReflectionCellBindingModel and the other DataBindingEpoxyModel subclasses refers to methods and types by opaque short names such as s3, z3, y3, T and m_2.a_2. A reader has no way to tell what these mean. The comments should name the real members they describe: super.onVisibilityStateChanged, setVariable, DataBindingHolder, and the full bind versus the partial rebind. That way the documented contracts can be checked against the code.

Today the comments in ReflectionCellBindingModel say that the bound listener runs "before s3", that holders are cast to "m_2.a_2", that a missing variable "makes T return false", and that ids must match "z3" and the full bind "in y3". None of these names appears in the surrounding code. The code calls super.onVisibilityStateChanged, casts to DataBindingEpoxyModel.DataBindingHolder, and has two setDataBindingVariables overloads, one full and one taking the previous model. The meaning is there, but the references are unreadable.

I will change only the comment text. In each one I replace the unclear token with the real name: super.onVisibilityStateChanged, DataBindingHolder, setVariable, "the partial rebind", or just "the full bind". For y3 I drop the name instead of naming the overload, because both overloads share the name setDataBindingVariables and a method name there would be ambiguous. The claims stay as they are: listener ordering, ClassCastException, and IllegalStateException when setVariable returns false. No code behaviour changes, so there is nothing to test beyond compiling. The same wording should go into the sibling models (LansaVexIntentionModel, ButtonItemModel, LansaVexSubscriptionBindingModel, ConsentItemModel) so the phrasing stays consistent. I should still check that no other comment uses the old tokens.